When a playbook run temporarily sets the browser and then restores the server's settings, any settings the client does not model, such as the timeout, are dropped. They should come back unchanged so that a run never quietly wipes configuration it did not touch.

The run reads the server's settings into TestPreferences and TestCaseSettings, changes the browser, and later writes the settings back. Both classes carry JsonIgnoreProperties, so every field they do not name, like timeoutInSeconds at the top level or extra keys under webAUTPreferences, is probably skipped on read and left out on write. The restore then posts a thinner document than it received. I prefer catching the unknown keys in a map marked with JsonAnySetter and JsonAnyGetter over naming each setting as a field. That way the client does not have to follow every setting the server adds, and the keys keep their order in a LinkedHashMap.

I need to do this at both levels, since settings can be nested. In ServerJobsTest, the edge run that fails because Debian has no msedgedriver should check more than the restored browser "Chrome". It should also check that timeoutInSeconds reads back as 10, which means the unnamed setting survived the round trip.